The doctor detail screen no longer builds. Shared code it depends on has been reorganized: the event bus, the DAOs, the JSON and list-view helpers, the image-scale type and the HTTP call and response types now live under different packages or names. As a result, this activity refers to things that no longer exist. I want it brought in line with the current shared code so the app compiles again. It must behave exactly as before: the same loading of doctor detail, attention state, schedule and comments, the same list sizing, and the same error messages.

Right now the activity imports EventBus from the helper package, HospitalDao and DepartmentDao from the db package, and ImageScaleType from com.b.a.b.a. It also types its network calls as d.Call and d.Response. It calls HospitalDao.queryFirst, ListViewUtils.resizeToContent and JsonUtils.toJsonObject. None of these match the reorganized shared code any more. Other screens such as HospitalDepartmentActivity and ChoosePatientActivity are being moved over in the same way: EventBus to common.core, the DAOs to com.jalvirix.dao, HospitalDao lookups to findOne, and the call and response types to d.k and d.ay. This screen is one more caller that has to follow.

This is a mechanical migration, and I want to keep it that way. I could wrap the new APIs in local shims that keep the old names, but that would leave two vocabularies in the codebase, and the sibling activities are already switching to the new names directly. So everywhere the activity touches these APIs, I swap the import or the method name and leave the logic alone. That covers the pendingCalls map, the three load methods, both cancel helpers, the parsing, onFailure and onResponse. The names d.k and d.ay are unclear, but they are what the callback interface now declares. onFailure and onResponse must match them exactly or the overrides will not bind. The methods used on the call, e() and c(), and on the response, h().g() and a().a(), keep their meaning.

The things I still need to check are semantic, not syntactic. JsonUtils.parse has to behave like toJsonObject did for bad input. The error branch relies on getting null back for a non-JSON body, so that it shows "" instead of crashing. parseDoctorDetail chains two parses and then calls optString, so it depends on the same contract. HospitalDao.findOne should take the same context, where-clause, args and boolean arguments and return the first match or null. If it returns null, getHospitalName still falls back to an empty name. ListViewUtils.setListViewHeight must take the list plus the two offsets the way resizeToContent did, or the schedule and comment lists inside the scroll view will be cut off. The new ImageScaleType also has to be the type that DisplayImageOptions expects. DisplayImageOptions keeps its current import, so I need to confirm the builder accepts this enum.

The EventBus move is only a package change here. notifyAttentionChanged is still called with the same arguments after the attention toggle succeeds. In ChoosePatientActivity the listener methods were renamed to register and unregister, but this activity only posts events and never registers, so only its import changes. The two DAO imports move together. DepartmentDao is imported beside HospitalDao, and any call on it elsewhere in the file has to match the dao package's method names, so I will search the rest of the file for older DAO method names.

Anything else in the project that still uses toJsonObject, resizeToContent, queryFirst or the old call types will break in the same way. Those files need the same treatment, and a project-wide search should find them before I consider the migration done.

For verification, the main test is that the app compiles and that opening a doctor shows the name, rank and hospital name as before. Pulling to refresh should stop the spinner. Toggling attention should update the button and notify listeners on the event bus. Fetching the comment list should fill the drawer. For an error response, a test should cover both a JSON body, where its "msg" is shown, and a non-JSON body, where "" is shown. Destroying the activity mid-request should cancel the pending calls without touching callbacks afterwards.